The video source resolver still reads settings through the old AppSettings accessor, and it reaches the FlipboardManager instance through Java-style getters, getFlapClient, getOkHttpClient and getCurrentUser. Other Kotlin files are moving to FlipboardSettings.config and to property access on the manager, and this file needs to follow. The allowed video file extensions and MIME types may be absent from the config. When they are absent, the support check should simply report "not supported" and not fail. Behaviour should otherwise stay the same.

Today the resolver fetches cookie domains with AppManager.instance.getFlapClient().getOkHttpClient(). It skips cookie refresh when getCurrentUser().isEnabled() is false. It decides video support from AppSettings.current().getAllowedVideoFileExtensions() and getAllowedVideoMimeTypes(). The settings source is moving to FlipboardSettings.config. On ConfigSetting, allowedVideoFileExtensions and allowedVideoMimeTypes are nullable List<String>? fields. The manager is probably a Kotlin class, so the idiomatic form is property access: flapClient.okHttpClient and currentUser.

I apply .orEmpty() to both lists. That keeps the existing loop and contains() shapes unchanged, and a null config value then means nothing matches instead of a null dereference. I prefer it to !! or an early return, because it keeps the fallback order intact. The extension check still runs first and is case-sensitive via endsWith. The MIME check still runs only when the extension check fails and mimeType is non-null. Other files, like the attribution and photo-save blacklists, use the same orEmpty pattern, so the approach stays consistent. The import also changes to FlipboardSettings. Whether currentUser.isEnabled() keeps its call form or becomes a property still needs a check against the User class.

A test should cover three cases. First, a URL whose path ends with an allowed extension is supported. Second, a non-matching path with an allowed MIME type is supported. Third, with both lists null in config, the check returns false without throwing. Extension matching should stay case-sensitive.